Tattoo layers carry a flag that decides how the color picker applies its color, whether contrast and brightness controls appear, and how a chosen color survives a reset or a picture swap. In code this flag is called "mirrored", but it is stored and read as the layer's "colored" setting and comes from whether the picture is internal. The mismatch makes the color logic hard to follow and easy to break. The flag should carry a name that matches what it means, everywhere it is used, and no user-visible behavior should change.

The editor model keeps a boolean field named `mirrored` and exposes it through `isMirrored()`. Nothing about it has to do with mirroring. On restore it is read from `callbacks.isColored()`. In `resetDefaults` it is written back through `callbacks.setColored`. When the picture changes it is set from `picture.isInternal()`. So the stored data, the persistence calls and the meaning all say "colored", and only the field, getter and constructor parameter say "mirrored". The fragment comments copy the wrong word too, with lines like "Mirrored layers take the chosen color as multiplier with a black offset."

In the fragment the flag drives several behaviors. The color seek bar reads the multiplier color for flagged layers and the offset color for the rest. On change it sends the chosen color to the multiplier with a black offset, or to the offset with a black multiplier. `isSupported` offers CONTRAST and BRIGHTNESS only for tattoo layers where the flag is true. `showResetUndo` passes the flag into the fresh model it builds. The restore path carries a non-default color over, meaning a non-white multiplier or a non-black offset, into whichever channel matches the restored layer's flag. Reading all of this as "mirrored" suggests a geometric transform where there is really a coloring mode. That is the real hazard.

I'm choosing a plain rename over the two softer options the code allows. I could keep `isMirrored()` and add a second accessor, but then two names would mean the same thing and callers would drift between them. I could also just add a comment explaining the misnomer, but that leaves the misleading name at every call site, which is exactly where people make decisions. I'll rename the field to `colored`, the getter to `isColored()` and the constructor parameter to match, and I'll reword the comments, including the `resetDefaults` Javadoc that lists which values survive a reset.

There is no logic change here, and I intend to keep it that way. Every ternary and condition keeps its polarity: flagged layers still get the multiplier channel, and contrast and brightness are still gated on the flag being true. The constructor parameter is positional, so the rename cannot shift arguments. The call in `showResetUndo` stays in the same slot before `isBitmapOwned()`. The restore comment that now speaks of "the restored layer's mirror state" should speak of its colored flag instead.

Beyond this fragment and the model, other callers of `isMirrored()` may exist elsewhere in the project, such as view code, drawers or serialization helpers. Any of them would fail to compile after the rename. That helps, because the compiler will list them, but I still need to check for reflective or string-based uses and for resources or docs that mention the old name. Persisted data is unaffected, since storage already goes through `setColored` and `isColored` on the params object.

Tests should pin down behavior rather than names. For a colored layer, moving the color bar should set the multiplier to the chosen color and the offset to black. For a non-colored layer it should do the reverse. Contrast and brightness should be supported only for colored tattoo layers. A reset should produce a model with the same colored flag. A restore from a colored layer with a non-white multiplier should carry that color into the channel that matches the new layer's flag. If such tests already exist against `isMirrored()`, updating only the method name in them and seeing them pass is the confirmation I want.